The intent-extra key constant for single-select mode in the photo item picker is misspelled as "SINGEL". The same typo appears in the album picker. It makes the code harder to search and read, and it looks careless. The constant should be spelled correctly in both pickers. The "is_single" value and the default single-select behavior must stay exactly as they are, so every caller keeps working.

Right now PhotoItemPickActivity declares a private constant named IS_SINGEL_SELECTED_TYPE holding "is_single". It uses that constant in two places. The static startActivityForResult helper calls putExtra with it. onCreate calls getBooleanExtra with it and a default of true, so a missing extra means single-select. PhotoAlbumPickActivity has its own private copy with the same misspelling, used the same way in initData and its own starter. The fix is a pure rename to IS_SINGLE_SELECTED_TYPE. The string value stays "is_single", so the wire key does not change. Intents built by the album picker, or by anything else that passes "is_single" directly, are still read correctly.

I could pull the key into one shared constant, but each activity keeps its own private copy today. Consolidating would be a wider change than fixing a spelling. Because the constant is private, the rename only touches references inside each class, and the compiler will catch any I miss. I also want to tidy the nearby "userAvatar" literal in EditHeadActivity to use the constant from UserAvatarEditActivity. Any test should confirm that multi-select still arrives as false and that a missing extra still defaults to true.